On a dial view that is wider than it is tall, the dial art does not stay centred once it is turned. After onGlobalLayout sets it in the middle, any later rotation moves it off centre. The art should turn about its own middle and stay centred in the view at every angle. A test should cover this.

In onGlobalLayout, MWDial scales the bitmap to the view's shorter side. It works out dx and dy to centre the art. It then sets the pivot from rx and ry times a single scale, and that scale is m_dialWidth over the bitmap width. When the dial turns, the matrix is rebuilt with setRotate about that pivot and nothing else, so the centring offset is lost. On a wide view the pivot also comes out too large, because the scale uses the full width and not the shorter side the bitmap was actually resized to. I will store dx and dy as offsets and post-translate by them after each setRotate. Keeping a separate translate lets the rotation stay about the pivot in bitmap space. I will also scale the pivot on each axis by the same factor the bitmap gets.

For the test, in MWRulesTest I lay out a 300 by 100 ImageView and call onGlobalLayout, then set the angle to 90. I map the drawable's intrinsic bounds through getImageMatrix. The result should be centred near (150, 50). The angle check for the narrow dial stays as it is.